The distribution list's row-tap handling uses unclear single-letter names (a listener type a_2 and methods a and b), which makes the click and long-click logic hard to read. The list should use the adapter library's normal, readable click-listener API, consistent with the other lists and adapters, and tapping a row must still open the web detail page as before.

Today the fragment imports com.zhy.a.a.b_2.a_2 and registers it through adapter.a(...). Its method a builds an Intent to WebAcitivity with AuthParams and the eqNo query, and its method b returns false for long presses. The equipment and device-position adapters are moving to com.zhy.adapter.recyclerview.CommonAdapter, with convert, getView, setText and setVisible. The adapter behind this list probably moves the same way, and I still need to check that. If it does, the old listener type no longer fits, so this fragment has to use MultiItemTypeAdapter.OnItemClickListener, registered through setOnItemClickListener, with onItemClick and onItemLongClick.

I could keep a small bridge that maps the old names onto the new API. I am not doing that because it keeps the unclear layer alive, and the equipment child fragment is being changed the same way anyway. The bodies of both methods stay as they are. That includes the case where eqNo is null or cannot be encoded and is left out of the query, and the long press still returns false. A test should check that tapping a row opens WebAcitivity with the same extras and query as before, and that a long press is not consumed.